The adapters' Glide calls use meaningless method names like O0000Oo0() and O000000o(...) in place of the library's public request-builder API. One example is the GIF "say hello" tip in NearbyFollowAdapter. These calls should read as ordinary, maintainable Glide calls so the code is understandable and compiles against the normal library API.

When the user can say hello, NearbyFollowAdapter shows imageView_User_Gift_Say. It then loads icon_nearby_sayhello_tip through a Glide chain. That chain has a no-arg call O0000Oo0() and a two-int call O000000o(...) with sizes of 100 and 120 dp from DensityUtils. The resource is an animated tip, and the call comes before diskCacheStrategy(SOURCE). Together these point to asGif(). The two-int sizing call matches override(width, height).

I am keeping the fix to renaming the calls to their real Glide API names. Wrapping Glide in a helper would hide which call is which, and it would also change behaviour. Resource, cache strategy, dimensions and target view all stay the same. The same cleanup applies across the related adapters, and any remaining files with such names still need a look. A quick check is that the tip still animates at the 100×120 dp override, and that the adapters compile against standard Glide.